The legal agreements screen cannot run inside the app today. Its top bar, scaffold, document renderer, string and drawable resources, load trigger and state rendering all go through helpers that do not match the components the rest of the apply flow uses. The screen also calls view-model members that no longer exist. So the screen's composable cannot show the lender's agreement.

When the screen opens, with its view model taken from Koin, it should record the screen view once and load the agreement PDF. It should show a "Terms of use" top bar whose question-mark action opens help, and show the PDF. Accepting should then lead on to identity verification. This is the step where applicants read and accept the terms before continuing.

Right now `LegalAgreementScreenKt` resolves a `DocumentRenderer` from the Koin scope. It builds its top bar with `AppBars.TopBar` and wraps everything in `AppScaffold.Scaffold`. It reads text and icons from `Strings` and `Drawables`. On a lifecycle event it calls `current.analytics.trackScreenShown()` and then `Requests.execute(current.loader, ...)`, and it renders the body through `StateScreen.Content`. None of these match what the rest of the apply flow uses. The view model's fields are probably no longer called `analytics` and `loader` either. So the screen cannot be composed the way the new screen test drives it.

I want to rewire each call to the real component and keep the screen's structure the same. The renderer becomes `PdfLoader`, still fetched lazily through `Reflection.getOrCreateKotlinClass` from the same scope. The top bar becomes `TopAppBars.ConstrainedTitleCenterAppBar`. I keep the same `AppBarAction` with tag "LegalAgreementsScreenAppBar", `GoToGetHelpAction`, the question-mark icon and the "FAQ icon" description. Its text now comes from `StringResources.apply_headline_terms_of_use` and `DrawableResources.ic_question_mark_24`. The scaffold call becomes `PaymentMethodsSheetContent.Scaffold` with the same argument list, slot lambdas and the "legal-agreement-screen" test tag. That should keep the layout and tags stable. The alternative is to write local adapters that keep the old names alive, but that would only hide the mismatch, so I am not doing it.

Loading needs more care. The view model exposes its tracking object under a field named `ioDispatcher`. That name is unclear, but it is what carries `trackAgreementsScreen()`, and `AcceptOfferAction` uses the same field for `trackAgreementsMilestone()`. The load goes through `LceUpdateExtKt.launchUpdate` on `current.state`. It pairs `LoadAgreementCoroutine` with `LoadAgreementSuspendLambda` for the result and keeps the trailing nulls and the 12 flags. The trigger moves to `LifecycleEffects.OnCreate`. I expect this to fire the load and the screen event once per creation rather than on every lifecycle event, though I should check that against the helper. The body goes through `CollectAndRender.collectAndRender`. That needs an explicit `Function2` cast on `LegalAgreementComposables.screenLambda`, and `PdfContentComposable` takes the current view model and renderer that this composition resolved. The Koin-not-started guard that throws `IllegalStateException` stays as it is.

Other files have to follow. `AcceptOfferAction` should navigate to `KycRoutes`, which is identity verification. `GoToGetHelpAction` should go to `ApplyFaqRoutes.helpWithCancel`. The loading placeholder file also needs its shimmer, button, colour and string imports pointed at the real resources. I also need to confirm that the view model really has the `state` and `ioDispatcher` members and the `LoadAgreementSuspendLambda` type this screen now relies on.

For edge cases, the screen event should be recorded exactly once even after the main looper and the composition both go idle. That is why a one-shot create effect suits better than a general lifecycle observer. The renderer must be the instance resolved during this composition, which is why it is captured when the body is built. Accept has to stay disabled until the reader nears the end of the PDF. I am not touching that logic here, but the test will exercise it.

The test composes `LegalAgreementScreen` with a real activity, lifecycle owner, view-model store owner and snackbar host. It registers the view model and a deferred navigator in Koin. It should assert that the tracked events are exactly the single "screen apply_application_agreements" entry and that the loaded PDF text matches the fixture. It should also assert that the printed tree contains a "Terms of use" text. Finally, it should check that once the reader scrolls near the end, pressing Accept records the milestone and navigates to `KycRoutes`.